The mapper that turns a lineup response into a MyAudioAppPage calls Apollo APIs that require an explicit opt-in, so the build errors or warns on it. The module should compile cleanly again without changing what the mapper returns, and without loosening opt-in checks elsewhere.

LineupAppPageMapper.appPage reads the superLineup object from a Gson JsonObject and returns MyAudioAppPage(null) when it is missing. Otherwise it feeds the data through Apollo's json reading tools, namely MapJsonReader, jsonReader, CustomScalarAdapters and an okio Buffer. At least one of these is probably marked @ApolloInternal, which makes the compiler demand an opt-in at the call site. Nothing in the function acknowledges that yet, which is why the build complains.

I could add a module-wide compiler flag or a file-level @file:OptIn. I prefer annotating only appPage with @OptIn(ApolloInternal::class) and importing the annotation. That keeps the opt-in next to the code that actually needs it, so any other use of Apollo internals still gets flagged. The existing @Suppress for unused parameters and unchecked casts stays as it is. Other mappers that use the same reader may need the same annotation, and I still need to check them. Runtime behaviour does not change, so the check is that the code compiles without the opt-in diagnostic and the existing mapping tests still pass. Those tests should cover both a response with a superLineup and one without, where the result is a page with no lineup.